Some fields of the main MIDlet have misleading names. The screen shown during start-up is called a home screen, and the resume flag reads as "resume at home" when it really means start-up has finished. The setting read at first start has a vague name. The names should say what these things mean, and the tests should use the new names.

Today `startApp` creates an `am` and keeps it in `homeScreen`. It makes it current, calls `d(1)` on it, and then lets `mainCanvas` finish. `aj.d()` later moves that screen to stage 0 and sets `resumeAtHome = true`. So the flag only records that start-up has ended, and the screen is a start-up screen, not a home. `startOption` holds the value of `r.a(aj.f_9)`, which is probably the full screen setting. That same value goes into `homeScreen.b` and `mainCanvas.a`, through a local `bl` that first holds `r.a(mainCanvas)` and is then overwritten. The comments there only explain the confusion. I would rather rename the fields and locals, give each value its own variable, and drop the comment about overwriting.

This is a rename only, so behaviour must stay the same. The fields are public, so every place that reads them needs a look, including `aj.d()`, the resume path and this test class. The existing tests should keep pinning the same facts under the new names. After start-up, `mainCanvas` is current, the screen's `b_3` is 0, the done flag is true, and three settings are stored. A resume with `b_3` set to 1 shows the start-up screen, and `b_3` is reset afterwards.